The duplicate photos and videos code refers to raw resources through `R$raw`, which is a form the Java compiler cannot resolve in source. So these classes do not compile, or they depend on a separate class that exists only by accident. The resource references need to go through the normal generated `R` class so the code builds cleanly. Runtime behaviour must not change.

Right now `ActionLoadTask` imports `com.zenbevex.superapp.pro.R$raw` and compares `this.action` against `R$raw.photos_action_search` and `R$raw.photos_action_delete`. The comparisons decide whether push analytics are logged and whether the trash notice appears in move-to-trash mode. `DeleteClickHandler` passes `R$raw.photos_action_delete` to `startAction` in the same way. In Java source the nested class is written `R.raw`. The `$` name is unclear and is not a reliable way to reach the generated resource class. The fix is to import `R` and write `R.raw.photos_action_search` and `R.raw.photos_action_delete`.

The resource IDs stay the same, so the logic around them keeps working exactly as it does now. That covers the `pushPayload` check, the `getActivity()`/`isAdded()` guard and the delete animation started before deletion. Other classes probably use `R$raw` as well, and those need the same edit. I should search the project for any remaining references before building. For verification, the module should compile. A simple check is that a search action with a push payload still logs analytics and that a delete action still reaches the delete-mode branch.